MainActivity still depends on the old ad manager package, and other code cannot reach its main view model. Background work, such as saving a downloaded broken screen, needs that view model. The connection-state receiver also needs the activity, not an empty construction. The activity should build and wire correctly against the reorganised ads and connectivity code.

Right now MainActivity imports AdManager from the admanager package. It keeps mainViewModel, the AppViewModel obtained through Koin's viewModel(), private. It also builds ConnectionStateReceiver lazily with no arguments. Elsewhere the ad code now lives under app.ads, as NativeAdFragment and the dispatch code show, so the old import has to point there. ConnectionStateReceiver now takes the activity, probably so it can report back or reach the activity's state. Passing this inside the lazy block is fine, because the lazy runs only after the activity exists.

Callers elsewhere need AppViewModel from the activity. The task that saves a broken screen takes an AppViewModel and uses its brokenScreenStorage, and SplashFragment has also made its viewModel public. Rather than resolving a second AppViewModel through Koin, which would give a different instance per store, I drop the private modifier so callers share the activity-scoped one. The other view models stay private. A test should check that the receiver gets the activity and that outside code sees the same AppViewModel instance.